The repository classes each repeat the same steps for every endpoint: build the request, call DecorateRetrofitClient.service, and pass the result through handleResponse inside a flow. In the customer repository that covers customer lists, deletes, house lists, follow records, space designs and snapshots. The copies drift apart, and argument-order comments are scattered across them. The request logic should live once, in shared package-level code, and the repository methods should become thin wrappers. Every public signature, default value and cold-flow behaviour must stay the same, so no caller has to change.

Today every method in CustomerRepository opens a flow builder and calls the matching service method. Some, like deleteSpaceByCustomer, getFollowRecordList and getSpaceDesignList, use named arguments because the service takes space_id before customerId. Each then emits through handleResponse. modifyFollowRecordByCustomer also builds a JSONObject with id and content and converts it to a JSON request body. Because these are cold flows, a request goes out only on collect and goes out again on every later collect. PropertyListRepository and UserRepository follow the same pattern, so the duplication spans the whole repository layer.

The plan is to move each request into a package-level function in com.telveza.vrhouse.decorate.data.repository. Those functions share names with the class methods, so inside the class a bare call would resolve to the member and recurse. I import each top-level function under an alias, such as getCustomerListFlow or deleteSpaceByCustomerFlow, and the member simply returns it. Plain delegation keeps the public API identical for callers and for injection. It is a smaller step than deleting CustomerRepository and making every call site use the functions directly.

The customer-facing parameter order stays as it is. The shared functions take (customerID, spaceId, …), and the named-argument mapping onto the service moves inside them. getSpaceSnapshotList is the exception: the shared version takes spaceId, then spaceSnapshotCollectId, then page and pageSize. I have to pass them in that order, and the comment should now say that a null collect id leaves the key out of the request. I still need to confirm the shared function really omits it.

setPrimarySpace and modifyFollowRecordByCustomer keep their flow builders and call setPrimarySpace or modifyFollowRecordByCustomer on this, which is the FlowCollector. That only compiles if FlowCollector extensions with those names and parameter labels exist in the package, and they should emit the handled response. I need to check that they exist and take spaceId and customerID by name, because a wrong resolution here fails to compile or calls the wrong thing. The JSON body for the follow-record edit moves into that extension. After this, JSONObject, toRequestBody, toMediaTypeOrNull and possibly handleResponse may be unused in this file. DecorateRetrofitClient is probably still needed by methods I am not touching, such as addFollowRecord. I'll tidy the imports once the file compiles.

Separately, the permission check near the end reads it.isMine. The entity this code collects now exposes the flag as isMyPackage, so the check has to read that property. The branch logic stays the same: run func() when the flag is true, otherwise show tips or the fallback Chinese message as a gray toast. It's worth confirming the renamed property still means "owned by the current account", so the check does not flip.

Tests should pin down that each wrapper calls the service with the same arguments as before. That matters most for the customer and space IDs in deleteSpaceByCustomer, getFollowRecordList and getSpaceDesignList. The defaults page = 0, pageSize = 10 and unbindSpaceOnly = false must still reach the service. A null spaceSnapshotCollectId should produce a request without that key. Each returned flow should stay cold: no request before collect, and one request per collect. setPrimarySpace and modifyFollowRecordByCustomer should emit exactly one EmptyObject, and the follow-record body should still carry id and content. Finally, the ownership check should run func() when isMyPackage is true and otherwise show the toast.